The view-binding code in ShopItemHolder's constructor, and in several other holders and activities across the app, looks up child views through an ID container named R.ViewIds instead of the standard Android R.id. The generated resource class is expected to expose view IDs under R.id, so these lookups do not line up with the normal resource layout and get in the way of building the project cleanly. Every findViewById call should resolve view IDs through the conventional R.id container, with the same ID names and the same casts to the same view types, so binding keeps working as before.

Right now the ShopItemHolder constructor stores itemView and then binds thirteen fields: the shop icon, its progress bar, the call button and call count, name and description text, opening-hours begin and end text, the info and icon layouts, the coupon and member icons, and the wait-confirm layout. Every one of these calls findViewById with a constant from R.ViewIds. It is unclear why that name is used. The standard generated R class puts view IDs in the nested class R.id, and the project probably expects that. Other classes have the same problem: ProviderItemViewFactory, PersonalHomePageActivity and CorporateHolderView all reference R.ViewIds too, so this needs to be a sweep across the codebase, not a fix to one file.

The fix is to switch the container to R.id and change nothing else. The ID names stay exactly as they are (image_shop_icon, btn_call, lay_wait_confirm and the rest), and so do the casts to RoundImageView, ProgressBar, TextView, LinearLayout, FrameLayout and ImageView. callButton stays an uncast View. I don't want to rename IDs or restructure the binding, because the layouts already declare these names and any extra churn would make the sweep harder to review. I also need to check that each ID really exists in the layout resources under R.id, since a misspelled or missing one would fail to compile.

Some of the same files have related cleanup, such as PersonalHomePageActivity moving its ImmersionBar import from com.gyf.barlibrary to com.gyf.immersionbar. I'll treat that as a separate concern that happens to touch the same places. For verification, the main signal is that the project compiles with no remaining R.ViewIds references. After that, inflating the shop item layout and building a ShopItemHolder should leave all thirteen fields non-null, which would catch any ID that is missing from that layout.